The Mutiny wrappers for QUIC servers, QUIC streams and WebSockets are hard to read. Every Uni-returning method copies each parameter into a throwaway local, such as `__port` or `_frame`, just so the lazy supplier can capture it. Several overridden methods also expose meaningless parameter names like `arg0`, which show up in IDE hints and docs. Please tidy these wrappers so the suppliers use the parameters directly and overrides carry descriptive names (`timeout`, `address`, `data`, `str`). Laziness, return types and the public method names must stay exactly as they are, and existing callers should not notice any difference.

In QuicServer, each Uni-returning method has the same shape. The arguments are copied into locals with double-underscore prefixes (`__port`, `__host`, `__options`, `__force`, `__arg0`). A `Supplier<Future<...>>` that calls the delegate with those copies is built next, and then `AsyncResultUni.fromFuture` wraps it. The copies add nothing. Java parameters that are never reassigned are already effectively final, so a lambda can capture them directly. The copy captures the same reference or primitive value at the same moment, so there is no difference in behaviour to preserve. The existing comment on `listen(int, String)` even says "the supplier captures these locals", and that becomes "captures the arguments" once the locals are gone.

The `arg0` names on `shutdown`, `bind` and their `AndAwait`/`AndForget` variants are a separate irritation. They are overrides, so renaming a parameter doesn't affect the signature or any caller. It only changes what tooling displays. I'll use `timeout` for the Duration and `address` for the SocketAddress. I need to rename consistently inside each method body so that `shutdownAndAwait(timeout)` calls `shutdown(timeout)` and `bindAndForget(address)` calls `bind(address)`. A leftover `arg0` reference would simply fail to compile, so the compiler catches any miss.

I considered going further and dropping the `_action` local entirely by passing a lambda inline to `fromFuture`. I'm keeping the named supplier because the surrounding comments explain laziness in terms of "the supplier", and the other wrappers use the same two-line shape. The goal is less noise, not a different structure. `isMetricsEnabled` gets the same treatment: the `ret` local becomes a direct return.

Edge cases come down to mutability and reassignment. A captured Buffer is still the same object reference with or without the copy. The QuicStream `write` comment, which warns that changing the buffer between creation and subscription changes what gets written, stays true. If any method reassigned a parameter before building the lambda, direct capture would not compile. That guard comes for free, and none of these methods do that. Primitives like `port`, `error` and `force` are captured by value either way. Each subscription still calls the supplier again, so resubscribing still calls the delegate again with the same arguments.

The same cleanup has to land in the sibling wrappers so the style stays uniform. QuicStream needs the `__error` copies removed and `write`/`end` overrides renamed to `data` and `str`. WebSocketBase drops its `_frame`, `_text` and `_data` copies, and ServerWebSocket drops the `dataCopy`/`frameCopy` locals. ServerWebSocket also has an unused `io.vertx.core.streams.ReadStream` import, which I'll drop while I'm there. Other generated wrappers probably follow the same pattern and need a look. If these classes come from a code generator template, the template probably needs the same change or the next regeneration will bring the copies back. That still needs checking.

For tests, the important property is laziness. Calling `listen`, `bind`, `updateSSLOptions` or `write` without subscribing must not touch the delegate, and subscribing must call it once with exactly the arguments given. A second subscription must call it again. Mutating a Buffer after `write(data)` but before subscription should be reflected in what is written, which matches the documented behaviour. The `AndAwait` and `AndForget` variants should still forward the renamed parameters correctly, and `shutdownAndForget`/`bindAndForget` should still return `this`.